LensDetailsFactory and its sibling view-model factories implement and take dependencies through the unclearly named J8.d_2 and J8.i_2 types. These should be Dagger's standard Factory and Provider interfaces, so the factories read plainly and fit the normal dependency-injection contracts.

Right now LensDetailsFactory implements d_2<LensDetails>. It stores an i_2<Application>, which it gets through its constructor and through the static create method. The names don't tell a reader what contract they stand for. In practice they act like Dagger's factory and provider, since each get() builds a new LensDetails from the application alone. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the field, the constructor and create to match. The class doc and the rest of the body stay as they are. Keeping thin local aliases would still leave two names for one concept, so I'd rather refer to the standard types directly.

The same rename runs across the other factories, such as ProductInfoViewModelFactory, StoreViewModelFactory and PromoCodeViewModelFactory. Any caller that builds these factories with J8 types probably has to move over too, and the component wiring still needs a look. A test should build LensDetailsFactory from a Provider<Application> and check that two get() calls return distinct instances.